Many places in the task classes read a single column of strings out of the logged-in user's database with the same hand-written loop: fetch the helper, bail if nobody is logged in, run the query, walk the cursor, close it. In UserTask this happens for executive ids, group member ids and starred contacts, and the same copy appears in the group, friend, cache and organization tasks. The loops should be collapsed into one shared path so each call site just states its query. Results must stay exactly as they are today.

Right now each call site builds its own list, gets a DbHelper through getDbHelper(), and when one exists runs rawQuery with the SQL and arguments. It then adds cursor.getString(0) for every row and closes the cursor. In UserTask the executive lookup collects into a TreeSet. The group member lookup collects a List and passes it into searchStaffInDb. starContactsInDb returns a List ordered by create_dt DESC. The body is identical every time apart from the SQL, the arguments and the container, which is why it gets copied everywhere.

I'll put one protected helper on ITask, since every task already extends it and gets getDbHelper() from there. It takes the SQL and argument array and returns a List<String>, empty when no user is logged in. I'm returning a List because that keeps query order, which the ORDER BY queries depend on. Callers wanting a set wrap it: new TreeSet<>(...) for executives, new HashSet<>(...) in OrganizationTask. A callback-based or generic row-mapper helper would be more general, but every use here only reads column zero as a string, so the simple form covers them all.

The edge cases carry over unchanged. With no helper, callers still get an empty collection, and the cursor is still closed only on the normal path, as before. FriendTask.fetchRequests must keep its early return when getDbHelper() is null. Once the loops go, CacheTask and the other files lose their Cursor, SQLiteDatabase and ArrayList imports, if those are unused, and the new helper's file gains Cursor, ArrayList and List. Tests should pin three things: an empty result when logged out, that ORDER BY ordering survives in the starred list, and that the executive set is still sorted and free of duplicates.